Preference reads and writes across the app go through `e.j.a.a_2`, whose overloaded `a`/`b` names hide whether a call reads, writes or flushes. Code that stores values such as "remainingBalance" is hard to read and review. Every call site should use a clearly named preferences helper instead, with the same stored values as today.

In the attendance sync success listener, a "0" status deletes the calendar entries matched by `requestTag` and stores `remaining_sms` under "remainingBalance" by calling `e.j.a.a_2.b(key, value)`. It then flushes with a bare `e.j.a.a_2.b()`. The same unclear pair shows up in the calendar, premium check and test start listeners. `a_2.a(key, default)` is the read call in places like TargetAudienceActivity. With one name doing both the write and the flush, a missing flush is easy to miss.

I'm replacing these calls with `PrefsHelper.put`, `PrefsHelper.get` and `PrefsHelper.commit` from `app.storage.prefs`, one site at a time. The keys, values and order of calls stay exactly as they are, including the flush before the five-second sleep. I'd rather not wrap `a_2` in more layers. The helper needs overloads for int, String and boolean so every value keeps its type. A test should write "remainingBalance" through the new path and read the same int back. Probably the helper should also use the same underlying store, so values already saved stay readable.